When a server answers with a body that is not the JSON the client expects, such as an HTML page, broken JSON or an empty body, the callback's failure report treats it as a generic failure. Parse failures should instead report error code "11" with the "could not parse" message. That is the same code and text the client already uses for an empty response body, so callers can handle unreadable answers in one consistent way.

In BaseApiCallback's error mapping, HTTP errors get their status as the code. SocketTimeoutException and UnknownHostException get "Err" with connect_timeout or cannot_connect_server, and ApiException carries its own message. The existing comment says every non-HTTP, non-API failure reports "Err". A Gson JsonParseException, a MalformedJsonException from the JSON reader, or an EOFException from reading an empty or cut-off body therefore probably ends up as "Err" with a network-style message. That is misleading, and it differs from Api.flatResponse, which already reports an empty body as "11" with parse_json_error. I add one branch for these three types that sets "11" and R.string.parse_json_error, and I reword the comment.

The new branch comes after the timeout and unknown-host checks, so those two keep their current codes. It comes before the ApiException check. I still need to confirm that ApiException does not extend any of the three types, or it would be caught here. An EOFException can also come from a stream that is cut off mid-transfer. Reporting that as unreadable seems acceptable. A test should send non-JSON bodies, such as HTML, truncated JSON or an empty 200, to a JSON-typed API and check for "11" and the parse_json_error text. The existing timeout and unknown-host cases should still give "Err".